The scenery purchase tests pick tickets the way no user could. They ask the ticket list's adapter to build a row, detached from the screen, and click that. So they pass even when the attraction detail page never shows its ticket rows, or shows only some of them. They also say nothing about whether the "门票预订" header folds and unfolds the tickets.

The tests should instead scroll the detail page down to its tickets. They should check that tapping the header hides the rows and tapping it again shows them. Then they should tap the adult or student ticket row that is actually visible. That way a broken ticket list makes the purchase tests fail.

Today both purchase tests wait for `gridview_expand_lv` and then call `getExpandableListAdapter().getChildView(...)` with a null convert view and the list as parent. They assert on or click the result. That view never belongs to the window, and the adapter wires its click handler while building it. So `performClick` starts the next screen whether the list is measured to one row, to zero, or folded shut. The list sits inside the `layout_attraction_content` ScrollView. A `CustomExpandableListView` that simply passes the parent's height spec to `super.onMeasure` probably gets measured to about a single row there. The tests cannot notice that.

I want the tests to go through the screen. A small `toTickets` helper lets layout run and scrolls the content ScrollView to the top of `layout_attraction_tickets`, as a user would swipe. Then `shownRow` in the shared test helpers finds a TextView by its text in the decor view. It asserts the view is shown and has a global visible rect, and walks up to the row whose parent is the AdapterView. Clicking that row, or passing it to `performItemClick` with `getPositionForView`, exercises the real list. I could keep the adapter calls and just add visibility checks, but that would still click a view the user never sees. Asserting against the live rows is the point.

The header check pins down folding. The group starts expanded, so the first tap on "门票预订" must leave no "成人票  ¥70起" anywhere in the window. The second tap must bring it back. The adult row is then tapped from the screen. The student-ticket test needs only the scroll and a tap on "学生票  ¥35起", which must still lead to LoginActivity while logged out. I let the looper run for 100 ms after each step so layout settles before the visibility checks.

These tests would fail against the current layout, so the list itself needs fixing. `CustomExpandableListView.onMeasure` should measure with a very large AT_MOST height so every row gets laid out inside the ScrollView. `AttractionPayFragment` replaces the list's layout params with freshly built ones. It should change the height on the existing params instead, which probably keeps a params type the parent accepts. The hotel search test has the same adapter-only habit. I'll make it read the visible row's text. That needs `HotelCitySortBean.getSortKey` to return `showName`, and the typed-search row probably displays that sort key, so this still needs a look.